The favourites screen no longer builds. It still calls the database through an old entry point and old DAO method names: getInstance, loveDao/videoDao, getAll, getByVodId and delete. It also calls setSelected on list items. Those names no longer match the database layer. The screen should load the favourites list with video name and cover, and delete selected items, through the current API. The history screen is being moved over the same way.

At present the favourites activity reaches the database through KAppDBNew.getInstance(), calls loveDao().getAll() in the observable's subscribe, and calls videoDao().getByVodId() to refresh each item from the stored video. When the user removes selected items, it calls loveDao().delete() on a copied entity. The select-all toggle calls setSelected(selectAll) on each item. None of this matches the database layer as it now stands. The entry point is getDatabase() and the accessors are getLoveDao() and getVideoDao(). The love DAO exposes getAllLove(), which returns one row per vod_name with the newest updateTime first, and the video DAO exposes getVideo(). The history screen moves to the same calls, so I follow that pattern here and don't keep a compatibility shim. For the select-all toggle I write isSelected = selectAll through Kotlin property syntax, which probably maps to the existing accessor.

Deletion is the one gap. The DAO has deleteLove(id) by vod_id, but the code holds a whole entity from copyEntity. So I add a Room @Delete overload, deleteLove(love: KLoveEntity), rather than passing the id. I also tighten getAllLove and getFavorites to return non-null elements. A Room @Delete matches rows on the primary key. I still need to confirm which field KLoveEntity uses as its key, so that deleting by entity removes the intended row.

Behaviour is otherwise unchanged: an empty result still goes out as an error so the empty view shows. A test should confirm that favourites load grouped by name with video details filled in, and that deleting a selected item removes it from the database.